The singletons this module relies on (MMKVHelper, DefaultApiRepository, VideoMuteHolder, GlobalConfig, StatisticsManager) are now exposed to Kotlin as an `instance` property. The news detail screen and its neighbours (font dialog, media adapter, comment dialog, share helpers, download helpers, social detail) still reach them through `getInstance()` calls. They also still call the old `toText(...)`/`toColorInt(...)` function forms instead of the extension forms. These call sites need to follow the current access style so the module builds against the updated singletons and reads consistently. Font size, follow, interaction status and mute behaviour must stay exactly as they are.

In the news detail activity, several paths read from singletons through `getInstance()`. `changeFont` reads and writes `fontSize` on MMKVHelper, and the stored value is compared against the picked size before a reload. The follow button goes through `DefaultApiRepository.getInstance().updateFollowState`. Interaction status is loaded with `getInteractionStatus`. `loadContentUrl` passes the stored font size into `TbsManager.applyNewsWebSettings`. `onPrepared` copies `VideoMuteHolder`'s mute flag onto `GSYVideoManager.instance()`. These singletons now expose an `instance` property, so each of these calls should use it.

The change is purely about access syntax. I'm swapping `getInstance()` for `.instance` and leaving the logic around each call alone. The font-size guard still reloads only when the value differs. The follow callback still sets `isFollow` and updates `tvFocus`. The mute flag is still reapplied on every prepare. `GSYVideoManager.instance()` belongs to a third-party player and stays a function call; it is easy to touch by accident, so I keep it out of this. I also won't add compatibility shims on the singletons. Moving every caller is cleaner than keeping two access paths.

The same rename has to reach the other call sites: ChangeFontDialog's highlight `when`, MediaAdapter's follow click, BottomInputDialog's comment and reply submission, the download helper's put/get of doc paths, SocialDetailActivity, and the share helpers' GlobalConfig checks and StatisticsManager tracking. In BottomInputDialog and SocialDetailActivity I also move `toText(R.string...)` and `toColorInt(...)` to their extension forms. Other files probably still need the same pass, so I'll search the project for leftover `getInstance()` calls on these classes. No new behaviour is involved. A check should confirm the stored font size still drives the dialog highlight and the web settings, and that follow toggling and the mute state behave as they did before.